When prices are resolved across price-list rows, the catalogue-price flag can end up describing a row that was evaluated and then rejected, not the row whose price is actually used. The flag must always match the accepted price so that later catalogue-dependent handling is correct.

Inside the loop over xDbInn rows, bPvpCatalogo is set in both branches of the CATALOGO = "S" test, before dPltImporte is checked by the condition that can skip the row with continue. A row that sets the flag and is then skipped leaves it behind. If no later row is accepted, the flag disagrees with dOldImporte, dIniPvp and dIniImporte, which are only assigned once bOki becomes true.

I will read CATALOGO into a local boolean for the branch and assign bPvpCatalogo only at the acceptance point, together with the other chosen-price fields. Resetting the flag before each continue would be easy to miss on future skip paths. If several rows are accepted, the last one wins, the same as dOldImporte. If none is accepted, the flag keeps its value from before the loop, which probably depends on how it is initialised and still needs a look. A test should have a catalogue row that is skipped, followed by an accepted non-catalogue row, and expect the flag to be false.